The trade navigation bar fragment no longer fits the code around it. The Welda Nia variant has to subclass it and supply its own fragment-scoped view model, but the base class is final and its view-model property cannot be overridden. The fragment also still calls APIs that have since changed: the order panel's button field names, the error logger's method, and the way view-exposure tracking is called. I want the fragment to build against the current APIs and to be subclassable with a different view model, while button wiring, alert dialogs and exposure tracking behave exactly as they do now.

Today `TradeNavigationBarFragment` is a final class. It gets `TradeNavigationBarViewModel` through a plain `val viewModel by activityViewModels()`. `onScopeReady` combines the primary and secondary button flows with `pairSymbol` and `visible` to set click listeners. `onCreateView` posts a coroutine that inflates `OrderPanelBinding` into `v` and puts it in `tradeState`. The alert path uses `childFragmentManager` and `ALERT_DIALOG_TAG` to avoid showing a second dialog. `WeldaNiaTradeNavigationBarFragment` wants to swap in a `viewModels()`-scoped instance, and a final class with a non-open property cannot allow that. The name `viewModel` is also probably too close to a member that `NavigationBarFragment` already has, so a clearer name helps.

My plan is to make the class `open` and declare `open val tradeViewModel: TradeNavigationBarViewModel by activityViewModels()`. Then I move every use to it: the primary click, both `combine` calls, `createAlertDialog`, `tradeStateHolder.bind`, and `tryToShowAlertDialog`. The subclass then changes its override to `override val tradeViewModel ... by viewModels()`. I considered keeping the old name and only adding `open`, but a distinct name avoids any clash with the base class. It also makes clear that this is the trade-specific model.

Several call sites have drifted. The binding now exposes `buttonFirst` and `buttonSecond`, not `primaryButton` and `secondaryButton`, so the two flows have to map to those fields. `ErrorLogger.log` becomes `ErrorLogger.logError`. The `trackViewExposure()` extension on the order view goes away. In its place I call `MarketDetailTrackMixin.MarketDetailTracker.trackViewExposure(orderView)`, the same form the tab item and the kline settings dialog now use. That means importing `MarketDetailTrackMixin`. `initListeners` loses its `override` modifier, which suggests the base class no longer declares it; it stays an empty function.

The inflation step moves into a small invokable helper, `TradeNavigationBarFragmentOnCreateView1`, which receives the view and the fragment. The name is unclear, but the helper has to keep the current contract. It must still be posted on the lifecycle scope, and it must assign `tradeState` only once the layout is attached, so the `filterNotNull` flows keep waiting until then. I need to check that the helper really sets `tradeState.value`. One behaviour shifts: the call now runs only when `v` is non-null. A null view therefore leaves `tradeState` null, and the listeners are never wired, which seems right.

The open property needs some care. `tradeViewModel` is read only inside lifecycle callbacks and lambdas, never during construction, so a subclass override with a different delegate is safe to read from the base class. Because of that override, the subclass's `onTradeButtonClick`, alert dialog and `tradeStateHolder` all come from its fragment-scoped instance, not the activity's. The click listeners still fire only once the binding, the pair symbol and `visible` have all emitted. They are set again on each new value. The dialog tag guard stays as it is.

A test should check that a subclass overriding `tradeViewModel` is the instance whose `onTradeButtonClick` runs when the primary button is clicked. It should check that the secondary button goes to `onClickAlertButton`. It should check that no listener is set until `pairSymbol` is non-null. It should check that an exception from `tryToShowAlertDialog` is logged through `logError` and leads to no action. It should check that exposure tracking goes through `MarketDetailTracker` for the order view. Finally, a second alert request while the tagged dialog is showing must not add another dialog.